Several test classes each carry their own copy of the same UI walk: log in, pick the first institution if the app asks, open a class from the main screen's list, enter its classroom, turn on downloads over mobile data and start downloading the first course. The player tests have one copy, plus private copies of small helpers and of the lookup for the local courses list. When the app's screens change, every copy has to be fixed separately, and the copies have already drifted apart. The player tests should use one shared flow and behave as before.

Today `PlayersTest.outline` does the whole walk inline. It launches `LoginActivity` and fills in the user and password. It waits for either the institution dialog or a started activity, and clicks the first institution if the dialog shows. It follows to `LeftAndRightActivity`, waits for more than two classes, and clicks the given row. It waits for the join button to read "进入课堂", clicks it, follows to `MainFragmentActivity` and waits for the pager adapter. Then it clicks `sbtn3`, `tg` and `sbtn0`, waits for the grid to have children, opens the first course and clicks `btn` on `CourseDetailActivity`. `BackgroundTest` and `CoursePageTest` contain nearly the same steps. `CoursePageTest` and `BackgroundTest` also join the class first when the button reads "加入课堂", which `PlayersTest` never does. That is exactly the kind of drift I want to end.

The common home for this is `RoomTest`. It already has a `text` helper, and its instance method `enter` hardcodes lisi/abc123. I will turn that into static helpers that take the user and password. They log in, open a class by row (joining it if need be), enter the classroom by row, and start the first course's download from a classroom. Static is the right shape because `PlayersTest`, `BackgroundTest` and `CoursePageTest` all extend `JobTest` and not `RoomTest`. Making them subclass `RoomTest` just to inherit an instance method would tie unrelated test classes together. `outline` then becomes two calls: one that returns the room and one that returns the `CourseDetailActivity` after pressing download. The torrent wait and the rest of `outline` stay as they are.

`PlayersTest` also defines its own `text` and `waitShown`, the variant that idles the main looper's clock by 50 ms each poll so delayed messages arrive. I will drop both and statically import them from `RoomTest`. `RoomTest` lives in `fz.autrack.com` while `PlayersTest` is in `fz.autrack.com.ui`, so both helpers have to be public static there. `waitShown` probably has to move into `RoomTest` if it is not already there; I need to check. Likewise, `reopen` scans the room's fragments for `LocalFragmentNew` to reach the `bookShelf` list, and `CoursePageTest` already has a helper for "the list of the local courses tab". `reopen` will call that helper instead. I should confirm it is static and reachable from `PlayersTest`.

The edge cases are in the login and the class row. Some users get the institution chooser and some go straight to the main screen, so the shared login must keep the either-or wait. The shared classroom entry will probably join the class when needed, where `PlayersTest` used to wait only for "进入课堂". For rows that are already joined, nothing changes; for others, the test now gets further instead of timing out. `BackgroundTest` waits on a `TestViewPage` pager, while the others cast to `ViewPager`. It keeps its own tab wait and uses only the login and class-opening pieces.

Beyond this file, the callers of the old `RoomTest.enter` need updating to the new static entry points. The imports that become unused go in each test class: `EditText`, `GridView`, `ShadowDialog`, `PullToRefreshListView`, `LoginActivity`, `LeftAndRightActivity`, `LocalFragmentNew`, `Duration` and `BooleanSupplier`.

For verification, the existing player tests must still reach a finished download and an outline list from `outline`. `reopen` must still find more than one child in the local list and open `PageDetail`. The tests in `BackgroundTest`, `CoursePageTest` and `RoomTest` should keep passing, both for users who see the institution chooser and for users who do not.